PuzzleAdapter builds its row views through the project's own ViewInflater wrapper instead of the standard Android inflation path. That ties the adapter to a helper it doesn't need. Rows should inflate with the platform inflater, so the adapter depends only on standard APIs while keeping the same layout and behaviour.

Today onCreateViewHolder passes parent, R.layout.item_my_puzzle_process, parent and false to ViewInflater.inflate, then wraps the resulting view in a PuzzleViewHolder. The first parent argument is presumably there only to supply a context. The views.ViewInflater import exists for that single call. The standard way is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). It is just as short, needs no project helper, and the false attach flag keeps RecyclerView in charge of adding the row, as it must. I'm not adding another wrapper, since it would only reintroduce the indirection I'm removing.

This change swaps the android.view.LayoutInflater import in for the views.ViewInflater one. Other files are being renamed in the same pass, such as hideToolPanels to hideAllPanels and mainMenuLayout to rvMain. This adapter doesn't touch those names. Whether ViewInflater has other callers, or can be deleted, still needs a look. A test should check that onCreateViewHolder returns a holder whose itemView comes from item_my_puzzle_process and has no parent yet.